The two static factory methods in TipDialog, createTipDialog and createCloseTipDialog, name their confirm-button label parameter just "b". Anyone reading a signature or an IDE hint has to open the method body to learn that this string becomes the text of the OK button. The parameter should have a name that says what it is, so callers can pass the right string without guessing. This is a readability fix only: argument order, types, and dialog behaviour stay exactly the same for every existing caller.

Both factories take a title, a message, a String called "b", and an OnConfirmBtnClickListener. Inside each method, "b" is used only once, as the argument to mTvDialogOk.setText. So it is the confirm button's label. The name hides that, and the doc comments don't mention the parameter either. A caller seeing (String, String, String, listener) could easily swap the message and the button text without noticing.

I'm renaming the parameter to confirmText in both methods and updating the single setText use in each. I considered changing the signatures more broadly, for example a builder or an overload with defaults. But the goal is clarity without touching callers, and a Java parameter rename keeps source and binary compatibility: the order and types stay the same. Callers that pass positional arguments are unaffected, so nothing else needs to change. Still, I'll do a quick search for reflection or generated bindings that depend on parameter names, which is unlikely. I'll leave the other locals, such as mTvDialogOk, and the comments' description of dismissal behaviour alone, because they are outside this task.

There's no behavioural change, so a test only needs to confirm that the string passed in the third position still ends up as the text of the tv_dialog_ok view, with title and message still going to their own views. Both factories still return null when ActivityLifeCycleManager has no last activity. A compile of the project is the main check that every use of "b" was replaced.